The OotpClient interface declares file transfer operations (upload, download, and the three copy overloads) that not every client should have to promise. These should no longer be part of the interface contract. AbstractOotpClient must keep offering all of them as public methods, so existing callers that use the abstract client or its subclasses keep working.

AbstractOotpClient marks upload, download and the three copy overloads (to a File, a Path and an OutputStream) with @Override, so each one is tied to a declaration in OotpClient. Those declarations are being dropped from the interface, probably along with related changes elsewhere. Once that happens, every @Override on these methods becomes a compile error. I could leave the interface alone, or move the methods into a separate sub-interface. But the goal is a narrower OotpClient contract, and the implementations are already complete in the abstract class. So the least intrusive step is to remove the annotations and leave each method public with its signature and body unchanged. Code that holds a concrete or abstract client still reaches them as before.

Code that calls these methods through a variable typed only as OotpClient will no longer compile. Those call sites still need a look, and each will either hold the concrete type or cast. The overloads of copy stay distinct because their parameter types differ, and dropping the annotations changes nothing at runtime. A test should confirm that a subclass of AbstractOotpClient can still upload and then download or copy the same file through the public methods.